The business-opportunity management screen and its presenter decide how each list item is displayed by writing bare string codes such as "1", "2", "5", "6", "7", "4" and "8" into the item's showStatus. Nothing at those sites says what each code means. A reader has to cross-reference the adapter to tell a "reply" state from an "edit" state, and a typo would silently break rendering. The display-state assignments should use the named status values held with the list item entity, so the meaning is readable where it is set. Behaviour must not change.

Right now ShangJiGuanLiFragment changes an item's showStatus in two callbacks. The first runs after an edit. On the "my messages" tab (thisType equal to "shangjiguanlitype_wodeliuyan") it sets "6" when reData is empty and "7" when it is not. Every other tab gets "5". The second callback sets "2" when reData is present and "1" when it is absent. Each of these blocks appears three times, once per list (sttzList, qthzList, allList), chosen by whether showType is "商讨投资", "洽谈合作" or neither. ShangJiGuanLiPresenter does the same kind of thing when a page loads, using "2", "8", "4" and "1". The adapter probably switches on these same strings to pick a layout, so the literals are a contract between three places that nothing enforces.

The fix is to refer to the status values by name. The natural home for those names is ShangJiEntity.PageInfoBean.ListBean, since showStatus is a field on that class. I will use the named status constants there: XIEHUIFU_TYPE, YIXIEHUIFU_TYPE, MYLIUYAN_NOHUIFU_TYPE, BIANJIXIEHUIFU_TYPE, MYBIANJIWEIHUIFU_TYPE, MYBIANYIXIEHUIFU_TYPE and MYYiHUIFU_TYPE. I still need to check each one against the literal it replaces ("1", "2", "4", "5", "6", "7", "8"), because the whole point is that no item renders differently afterwards. The mixed casing in MYYiHUIFU_TYPE is unclear, but I will reference it as it is rather than rename it here.

I could instead add a private mapping or an enum in the fragment. That would split the source of truth again, and the presenter and adapter would still need the values, so reusing the constants on the entity is the smaller and more consistent step. I am choosing a wildcard static import of ListBean's members in both the fragment and the presenter because the assignment lines are already deeply nested, and qualifying every constant would make them hard to read. The cost is that any field in either class with the same name as one of these constants would shadow the import. I need to check that there is no such collision, and that ListBean does not expose other static members that could be confused with them.

The presenter has to change alongside the fragment. Leaving literals there would defeat the purpose, because its load-time statuses and the fragment's post-action statuses must agree. Its branch structure and comments stay as they are. I am only swapping values, not reworking the flow, so the presenter keeps its initial default of "2" before the reData check, now written as YIXIEHUIFU_TYPE. I will not touch the adapter in this step. It probably still compares against string literals, and a follow-up should move it to the same names so all three sides share one definition.

The edge cases are mostly about equivalence. showStatus stays a String, so the constants must be String constants with exactly the old values. Comparisons elsewhere, probably done with TextUtils.equals or a switch, will then behave the same. A switch on a String needs compile-time constants if the adapter later adopts these names, so they should be declared static final with literal initializers.

A test should pin down the mapping per branch. After an edit on the "my messages" tab, an item with empty reData ends with the value formerly written as "6", and one with reData ends with "7". An edit on any other tab gives "5". The second callback gives "2" with reData and "1" without. A presenter load on the "my messages" tab gives "8" or "4" in the first path. Asserting against the raw strings, not the constants, is what proves the refactor preserved behaviour.